Batch submission of back-pay (补发) records is not atomic. If one record in the middle of a batch cannot be submitted, the records before it stay submitted, and the batch is left half done. The same problem exists in the maintenance batch audit submit. A separate issue: when the same person gets a second back-pay in the same month, the salary detail sequence number (ID number plus year-month) repeats. A batch should succeed or fail as a whole, and each submitted detail should get a distinct sequence number.

Today `submitData` loops over the given `bufaids` and calls `submit` for each one. At the first result whose code is not 200, it returns that result. Every earlier `submit` has already inserted a `CSalaryDetail` and updated its status to "02", and nothing wraps the loop, so that work stays committed. I want to annotate the endpoint with `@Transactional`. When a record fails, I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning the error. Throwing an exception is the other way to force a rollback, but it would replace the specific `AjaxResult` message the client shows with a generic error. Marking rollback-only keeps the existing return value. This probably only works if the controller is proxied and the inner `submit` calls join the outer transaction. Because `submit` is called on `this`, any transactional settings on it are bypassed, and that is fine here. The maintenance controller's `submitAuditBatch` needs the same treatment.

On the detail ID: it is built from `getIdnumber()` plus `formattedDate`, so two back-pays for one person in one month collide. The insert generates `salaryid`. Right after `insertCSalaryDetail`, the code already calls `updateCSalaryDetail` to set status "02". So I can append `getSalaryid()` to the detail ID in that same update, with no extra round trip. I'll update the comments to say this. It relies on the insert mapper filling the generated key back into the object. That needs a look, because if it doesn't, the suffix would be the text "null".

Tests should cover three things. First, a batch where a later ID fails leaves no inserted or updated detail rows for the earlier IDs. Second, the failing result's message is still returned. Third, two back-pays for the same person in the same month get different detail IDs, each ending in its own salary ID.